The video watermark-removal download flow in the listener package still refers to a helper and a directory field that the rest of the project is moving away from: it builds the saved file's name through a CryptoUtil instance from app.image and reads the target folder from FileUtils.mp4Dir. The consumer that starts the download should use the same shared naming and directory helpers as the rest of the app. That keeps it compiling alongside its sibling classes and keeps the saved file name in step with the path label shown to the user.

Right now VideoWatermarkResponseConsumer stores the response's video URL in tipTitle. It makes sure FileUtils.mp4Dir exists. When both tipTitle and tipMessage are non-empty, it builds an output path of mp4Dir plus "/去水印-" plus new CryptoUtil().toFileName(tipMessage) plus ".mp4", then hands that path to ApiClient.downloadFile and DownloadResultConsumer. DownloadResultConsumer rebuilds a display label with the same name rule, so the two classes must hash the title the same way. I am moving DownloadResultConsumer to AppHelper.sha1Hex. If this consumer kept CryptoUtil, the label could differ from the real file name. So I switch both at once, not just drop the import.

The directory also moves to FileUtils.DIR_MP4_NAME, matching VoiceDetailActivity's export path. I still need to check that it points at the same Download/0_weipeiyin_mp4 folder the label assumes. The collision behaviour stays as it is: equal titles still map to one path, and only the hash function changes. Existing files named under the old rule will probably no longer match the new names, which is acceptable here.

A test should pin down two things. First, for a given tipMessage, the download path's file name equals the name inside DownloadResultConsumer's tvPath. Second, nothing is downloaded when either field is empty.